When a child's collection opens, the book list already starts at the child's own reading level (Ava's F). The level bar above it gives no sign of this, though. The bar should visibly mark that level as the current one, so parent and child can see which level is shown.

In the home test, tapping the "Animals" collection lands on Ava's level F, and the list shows only "Words of the Sea". Tapping "C" then switches the list to "The Big Dog" and "At the Pond". What nothing checks is whether the level bar reflects the active level. Nothing seems to set the selected state on the level TextView, so the bar probably shows every level the same. The fix probably belongs where the level bar is built or bound. The chip matching the current level gets isSelected set to true, and the others false. The same update should run when the level changes, so a tap on C moves the mark.

I'd rather use the view's selected state than a separate style or colour, because the test can read it directly and a selector drawable can key off it. I'll pin this down by waiting, right after the initial list appears, for a visible TextView reading "F" with isSelected true. A follow-up check that C becomes selected after the tap could come later.